The admin sales test clicks the filter_order control but never checks that it shows an icon. If its drawable goes missing, for example after a resource or theme change, the test still passes. The test should catch a blank filter button, since admins need it visible to filter orders.

In AdminSalesTest the filter step goes straight to activity.findViewById(R.id.filter_order).performClick() and then looks up the "dialog_filter" fragment. A click works on any View, so the test checks the behaviour but not the look. A missing or unresolvable icon on filter_order would leave an invisible or blank control that still passes. That is the gap I want to close.

The smallest fix is to cast the view to ImageView and assert that getDrawable() is non-null before the click. That means adding imports for ImageView and assertNotNull. I am not comparing against a specific drawable resource, because that would break when the icon art changes. A non-null drawable is the property that matters. The cast assumes filter_order is an ImageView or a subclass. The layout probably declares it that way, but I still need to check. No production code changes.